The intent chooser pulls IDs out of deep links like `mangoapps://project_tasks_list` and `mangoapps://launch_external` / `mangoapps://murl` by calling `s_2.f` from an unclear Compose-internal package. It is unclear what that call does or whether it will keep existing there. The app should take the ID after the last `=` with plain, readable string handling that doesn't depend on that internal helper.

Right now, for the project tasks list link (when the user hasn't logged in before) and for the launch_external/murl link, `linkId` comes from `s_2.f(61, 1, linkUrl)`, imported from `androidx.compose.ui.platform`. The name tells me nothing. Going by how the same helper is called elsewhere, it probably returns the substring after the last occurrence of the given character: 61 is '=' and 47 is '/'. I'll swap it for `linkUrl.substring(linkUrl.lastIndexOf(61) + 1)`, the idiomatic form, and drop the import. I'm keeping the int argument to `lastIndexOf` so the character matches the existing call. If there is no '=', `lastIndexOf` returns -1 and the substring is the whole URL. That needs a look to confirm it matches what the helper returned.

The same helper appears in CameraActivity, BaseWebViewClient, LinkifyWithMangoApps and the project wall fragment, and other s_2 helpers appear in the regex group spec and the poll and share dialogs. Those callers need equivalent plain replacements so the import can go everywhere. A test should check that a `mangoapps://murl?...=abc` link yields "abc", and should also cover a URL with no '='.